The view-binding class for the liked-article message item does not compile against the real Android libraries. It imports ViewBinding, ViewBindings, NonNull and Nullable from bare packages such as viewbinding and annotation. It also looks up every child view through R.ViewIds, which is not where the project's generated resource ids live. The same mistakes appear in several sibling binding classes. The class should use the AndroidX packages and the standard R.id constants so it builds and binds its views like any other view-binding class. The binding's behaviour should stay the same.

ArticleMessageLikeBinding implements ViewBinding and finds each child with ViewBindings.findChildViewById inside a labelled missingId block. For each view it sets id, does the lookup, and breaks out of the block on null, so the id that is left names the first view that is missing. That logic is fine. What breaks the build is the names it depends on. The imports come from viewbinding and annotation when the real packages are androidx.viewbinding and androidx.annotation. Every id is read as R.ViewIds.something, but aapt puts view ids in the nested class R.id. Probably neither the bare packages nor R.ViewIds exists in the build, so this class and its neighbours fail to resolve.

The fix is mechanical. I change the four imports to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. I change each R.ViewIds reference to R.id, covering articleImgLayout, civHeadImg, ivArticleImg, ivArticleText, ivHeadImgFrame, ivVoiceMessagePreviewImg, tvNickname, tvTime, tvTypeText, tvVoiceMessagePreviewTime and unreadTabView. One option would be a small ViewIds holder that aliases R.id so the call sites stay as they are. I don't want that, because it adds a layer nothing else uses and hides the standard form that anyone reading a binding class expects. Using the standard names directly is simpler and matches what the other bindings need.

The order of the lookups and the break-on-null structure stay exactly as they are. That matters because the exception for a missing view reports only the first absent id in field order. The view types also stay the same. For example, ivArticleText is still bound as a TextView even though its name suggests an image, and I leave that alone. The R.id names have to match the layout's id names exactly, so I keep them character for character.

Other binding classes have the same fault and change along with this one. ArticleMessageCommentBinding uses fully qualified viewbinding.ViewBinding and annotation.NonNull, which become their androidx forms. DialogTopNotifyBannerBinding imports com.vellefen.oiki.R.ViewIds and uses bare ViewIds.x. There I switch to R.id.x and swap that import for R, which leaves com.vellefen.oiki.R imported twice. That is harmless but still worth tidying. ChatTypeInCustomGuessBinding needs the same swap. Any remaining R.ViewIds references or bare viewbinding and annotation imports elsewhere in the project still need a search.

For tests, the first check is that the module compiles. Beyond that, inflating the article-like item through this binding should populate every field non-null. If a layout lacks one of the ids, bind should throw a NullPointerException whose message names that first missing id, which shows that R.id resolves to the same resources the layout declares.